UIHelper.changeViewSize takes a screen width and a screen height that it never uses for anything except passing them into its own recursive calls. Callers must still supply both values. The signature should carry only what the scaling actually needs, so calls stay simple and honest.

Right now changeViewSize computes adjustFontSize(context, 15) and walks the view tree. It recurses into nested ViewGroups, sets Buttons to that size plus 2, and handles TextViews in their own branch. screenWidth and screenHeight are never read in the body. They only go into the recursive call, and the javadoc documents them anyway. I'm swapping the pair for a single int step, updating the recursion and the @param doc to match. Nothing in the method reads step yet either; I'm leaving the scaling as it is rather than inventing a use for the value.

Because the signature changes, every caller in the project needs updating. I still need to check where changeViewSize is called and decide what value each call site passes for step. A test should confirm that nested ViewGroups are still visited and that Button and TextView sizes come out the same as before, so it's clear the signature change alone doesn't change the output.